The online-time counter in OnlineManager is updated and saved on the Timer thread. A reset can come from another thread at the same moment. When that happens, the reset can be lost or undone: a stale total gets written back, or the increment lands on a half-reset state. Reset and the periodic tick must not interleave.

The Timer task's run adds period to onlineTime. Then, if onlineTime minus lastRecordedTime has reached recordInterval, it calls saveOnlineTime. reset sets onlineTime to 0 and removes the stored key, probably from the main thread. Nothing orders these against each other. A tick can read onlineTime, the reset can zero it and clear storage, and the tick can then write back the old total plus one period. The read-modify-write on onlineTime can also simply lose the reset. I want the increment, the threshold check and the save in run to form one critical section with the whole of reset. I'll lock on the OnlineManager instance itself: a synchronized block on this@OnlineManager in run, since a bare this there would be the TimerTask, and @Synchronized on reset. That way both use the same monitor without adding a separate lock object.

The listener dispatch through handler.post stays outside the lock, so main-thread listeners never hold it. That post still reads onlineTime without the lock. This is probably acceptable for display, but it deserves a look, and so does whether onlineTime should be @Volatile. Other writers, such as startTimer loading the saved value and saveOnlineTime updating lastRecordedTime, probably need to use the same monitor too. A test should run ticks and resets concurrently and assert that, after a reset, neither the stored value nor onlineTime ever comes back as a pre-reset total.